The contact tab's test only checks the title and address text of an office entry. Tapping the map image next to an entry should open Google Maps at the office's location, and the test should prove it. It should also expect the address text exactly, with no surrounding whitespace.

Right now the test in TabsTest gets the single entry from the contact list adapter. It checks "Head Office" in titleTextView, and it checks the address only after trimming the text. That trim hides any stray whitespace from the layout or the data. The test then moves on to dialling. Nothing covers mapImageView, so a broken or missing map link would go unnoticed. I plan to drop the trim so the address must match exactly. That probably means the code filling the address view has to stop adding padding, and it still needs a look.

For the map, I click mapImageView and then read the next started activity through shadowOf(contact). Its data string must equal the full Google Maps URL. That URL includes the 53.7997, -1.5492 coordinates, the zoom and the other query parameters. Pinning the whole string catches wrong coordinates or a wrong format. The cost is that any harmless change to the parameters breaks the test.